The What's New screen has poor local names in its article-building loop. The loop variable is just `x`, and the intent built to open a feature activity from a banner tap is misspelled `featureAcitivityIntent`. The same kind of noise turns up in the settings, config reader, dashboard and splash-screen code. Readers of this code have to decode what each name stands for. I'd like the names in the What's New fragment to say what they hold, with spelling fixed, and behaviour left exactly as it is, so the code is easier to read and review.

In `WhatsNewFragment`, the loop walks the `JsonArray` returned by `JsonUtils.cleanUpExpiredItems` over the "articles" array, and each element is called `x`. Every use of it is a `x.getAsJsonObject()` lookup. One resolves the image through `PEModulesUrlHelper.getImageUrlForPEImageService` with `targetImageServiceField`. Another reads the `TargetFeatureField` into `targetMenuItemValue`. The rest fill `textView`, `tvorig` and `textView2` from `BannerTextField` and `BannerTextField2` when those keys exist. Further down, the click handler builds an `Intent` named `featureAcitivityIntent`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `CALLER_FEATURENAME`, and starts it through `WhatsNewFragment.this.startActivity`.

Nothing here is broken at runtime. The problem is only readability. A single-letter loop variable, used across more than a hundred lines of view construction, hides that each element is one article. The misspelled intent name looks like a typo waiting to spread. I'll rename `x` to `article`, which matches the "articles" key it comes from, and `featureAcitivityIntent` to `featureActivityIntent`.

I keep this to pure renames and leave out wider cleanup. The code invites more: the repeated `article.getAsJsonObject()` calls could be hoisted into one local, and the duplicated `PEConfigReader.getModuleByString(whatsNewFeatureName).getString("BannerTextField")` expression appears twice in each ternary. Pulling those out would change evaluation order and exception behaviour inside the `try` blocks. For example, if the element is not an object, `getAsJsonObject()` throws inside the `catch (Exception ignore)` for the image but outside any try for the text views. Moving that call would shift where the failure surfaces. A rename-only change avoids that question entirely. `_img`, `_activity` and `tvorig` are also odd, but they are not misleading, so I leave them.

For edge cases, the new name must not clash with anything already in scope in this method or the enclosing anonymous classes. I need to check that no field or local called `article` or `featureActivityIntent` exists there. That includes the click listener, which may capture loop state. The lambda and anonymous-class captures must still see effectively-final variables; renaming doesn't change finality, but I'll confirm the listener references nothing named `x`. The string keys ("articles", "ValidFromField", "CALLER_FEATURENAME", the `setTag` values like "origText" and "subtext") must stay byte-for-byte identical, since other code reads them.

The same sweep covers sibling files, each again pure renames. In `SettingsFragment`, `sepetator` becomes `separator`, and the two `settting` locals become `honestlyKey` and `trendKojeId`. `ConfigModule.getStringList` gets `part` instead of `i`. `PEConfigReader` gets `runException` for `runExcpetion`. `DashboardActivity` gets `finalArticleGuid` for `finalArticleGuid1`. `SplashScreenActivity` gets `builder` for `builder1`. For `separator` I'll search for any other reference to the field, since it is package-visible.

There is no behaviour to test beyond compilation. The existing build and any UI tests for the What's New banners should pass unchanged. If a test exists or is added, it should pin down that a tapped article with a valid `TargetFeatureField` still launches the mapped activity with `CALLER_FEATURENAME` set. It should also check that missing `BannerTextField`/`BannerTextField2` keys still yield empty text.